The equals method in AndroidClientInfo is hard to read. It declares the compared object as the abstract base type and then casts it back to AndroidClientInfo for every field it compares. That makes a long condition longer and makes mistakes easy to miss. I want the method cleaned up so the field comparisons read plainly, with no change to what equals returns.

Right now, after the identity check and the instanceof check against AbstractClientInfo, equals stores the argument in a local typed as AbstractClientInfo. It then writes ((AndroidClientInfo) that) before each of the twelve fields it compares: sdkVersion, model, hardware, device, product, osBuild, manufacturer, fingerprint, locale, country, carrierMccMnc and applicationBuild. Each of those casts does the same thing, and together they hide the actual logic. The simplest fix is to cast once, type the local as AndroidClientInfo, and compare the fields straight off it. I'm keeping the order of the comparisons and the chain of && so that the result is unchanged.

Behavior should be the same. The old code already cast to AndroidClientInfo on the first field access, so where a cast used to fail, it now fails at the assignment instead. That also means the instanceof guard against AbstractClientInfo does not match the cast. Any other subclass would still throw instead of returning false. That deserves its own look, but this cleanup doesn't touch it. Nothing outside this method should need to change. A test should check that two instances with equal fields are equal, and that a difference in any single field, say carrierMccMnc or applicationBuild, makes them unequal.